The idiom center's doll and the Mine tab's reminder show a generic placeholder picture instead of the reminder doll artwork. Users should see the real doll image in both places, and the idiom data test should expect that image rather than the placeholder.

Right now the idiom data test waits for DollRepository's idiomCenterData to change, then asserts that the doll's icon is the android.resource URI for drawable/image_placeholder under the com.idiom.ppccyhs39 package. That assertion locks in the placeholder, so once the doll points at its real artwork the test would fail. The fix belongs where the doll icon comes from, probably the server data the tests use or the repository's default. This test only has to expect drawable/icon_reminder_doll under the same package, written as the same kind of resource URI.

The other checks in this test stay as they are. The first daoju item is still tool_rm_ad, its invalid_time is still above 25, and RemoveAdCountdown is still counting down. In MineFragmentTest, once the reminder is visible, the test should wait until ivReminderDoll actually has a drawable, so the image is known to reach the screen. Alongside this, MakeMoneyCenter.load loads the user first when no user id is stored yet, and it now publishes the tasks before the money data. UserManager.loadUser becomes synchronized so that two loads do not ask for different ids.